The single-entity lookup methods in TapServiceDao and its sibling DAOs still cast the result of findOne to the entity type, even though each DAO is already typed on its entity through HibernateOamBaseDao. The casts are redundant clutter and hide what the base class guarantees. They should go, with each lookup behaving exactly as before.

TapServiceDao extends HibernateOamBaseDao<TapServiceEntity>. Its queryTapServiceById, its gid-scoped lookup and queryTapServiceEntityByName each call super.findOne with a scope, an HQL string and positional arguments. Each then casts the result to TapServiceEntity. The casts only compile away cleanly if findOne is declared to return the type parameter, which I still need to confirm in the base class. If it is, the casts are pure noise. I drop them and leave each query string, parameter and scope argument untouched: gtId or gid. I do not add a type-checked wrapper or change findOne's signature, because that would be a wider change than removing redundant casts.

The same pattern repeats in ObservePortDao, PortMirrorDao, VmMirrorDao and VmMirrorDeviceDao, so I clean them together. That includes dropping the VmMirrorDeviceDao comment that explains the cast. Behaviour should not change. Existing DAO tests that check a matching row comes back typed, and that no match still gives whatever findOne yields today, are the right guard. A compile across all DAOs confirms the generic return type.